Multi-part tasks report the wrong "last" flag. When a task split into several parts finishes, fails, times out, or hits an offline or upgrading device, the response marks every part except the final one as last, and the final part as not last. A decode that succeeds but has follow-up frames is also marked last. Downstream consumers therefore close rounds early or never. Separately, when one device runs several tasks in the same round, later tasks only see the meters left after earlier tasks narrowed the archive. Each task should see the device's full meter list.

In the inspector job, each failure path builds the response model the same way. These are the expired task (ET002 overdue), the terminal reply timeout (ET002), the offline or unreachable device (EL001) and the device that is upgrading (EL004). Each sets the error code, sets result to false, and sets isLast from `taskInfo.getSerialNo() != taskInfo.getTotalNum()`. That condition is inverted. A part is the last one exactly when its serial number equals the total, so today every intermediate part claims to be last and the real final part does not. The same expression appears in the task receive handler and in the message receive handler for step 238 and step 255. The comment above the 238 branch even describes the inverted meaning as if it were intended. The fix is to flip the comparison to `==` everywhere and to rewrite that comment so it says isLast is true only for the final part.

Step 254 in the message receive handler is its own case. It means the decode succeeded but more frames follow, yet it hard-codes isLast to true. It has to be false, because the task is plainly not complete. I'll leave 255 and 238 on the serial-number rule. One thing I want to check is the declared types of serialNo and totalNum. If both are boxed Integers, `==` would compare identities rather than values, so the comparison would have to be written differently.

The second problem is in the execution setup, where `customizeArchive(tmnlInfo, ...)` receives the TmnlInfo that is shared across the device's loop. The existing comment admits that later tasks of the same round get it already narrowed. customizeArchive apparently filters the archive down to the task's business objects in place. A second task for a different meter on the same device then sees a trimmed meter list and can miss its targets. I could change customizeArchive to build a fresh object instead of mutating. But the simplest contained fix is to give each task its own deep copy with `SerializationUtils.clone(tmnlInfo)` before narrowing. A shallow copy would still share the meter list. This requires TmnlInfo and everything it holds, such as MeterInfo, to be Serializable, which I need to confirm. The clone costs a serialization round-trip per task, which should be fine at this volume.

I also need to update the comment to say that each task narrows its own copy. The shared tmnlInfo stays untouched for later tasks.

Tests should pin down several things. A single-part task whose serial number equals the total must report isLast true on success, decode failure and each inspector failure path. Earlier parts must report false, and step 254 must report false. For the archive, two tasks against different meters of one device in the same round must each receive a TmnlInfo containing their own meter, and the shared archive must still list all meters afterwards.